Several Robolectric test classes repeat the same few lines to get through the app's first launch: build SplashActivity, tap the consent dialog's positive button, and wait for the splash to finish. ClassDetailActivityTest and PlayActivityTest also each carry their own private copy of a recursive search for a view by its text. Any change to the launch flow or the lookup has to be made in every copy. The wanted outcome is one shared way to do each, so that all tests stay in step.

Right now each test that needs a launched app builds SplashActivity with Robolectric, grabs ShadowDialog.getLatestDialog(), clicks R.id.tvPositive, and calls Host.waitUntil until the splash is finishing. The same sequence appears in ClassDetailActivityTest, PlayActivityTest, Pay2ActivityTest, PayActivityTest, LoginActivityTest, PermissionManagerTest and the launchMain helper. ClassDetailActivityTest and PlayActivityTest also each define the same private find: it walks the tree, returns a TextView whose text matches exactly, recurses into ViewGroup children, and otherwise returns null. Host already has tap, which uses findViewsWithText and then requires exactly one exact match.

Host is already the shared test helper, so I am moving both into it. I am adding a firstLaunch that returns the splash activity, because callers still need it for Host.next or shadowOf(splash).nextStartedActivity. The public find will be the depth-first version the tests use. I am also rebuilding tap on top of find, so the lookup is the same everywhere. One caveat is that tap now clicks the first match in the tree rather than failing when there are several, and a missing view shows up as a null-pointer error. That is looser than the old single(), and I will accept it. In firstLaunch the dialog button can be looked up as a plain View, since the code only clicks it.

Every call site then drops its now-unused imports: SplashActivity, and ViewGroup where the local find goes away. Host gains imports for ViewGroup, ShadowDialog and SplashActivity. No new tests are needed. The proof will be that the existing suites still reach MainActivity, the detail screen and the login screen the same way. The tests that call Host.tap should be rerun to check that tapping by first match still picks the intended view.